Three display problems need fixing. When I add a new item that becomes the latest on the diagram, its name runs past the right edge and is cut off. If I then open that item and press OK without changing anything, the time axis shifts. A segment that begins exactly at its timeline's start has its text partly hidden under the start icon, while a segment starting later shows its text in full. In the item editor, a long chosen icon file name is truncated. Names and labels should show in full, and a no-op edit should leave the axis alone.

The axis range comes from the event data, which leaves room on the right for the latest item's label. `EventData.labelWidth` currently reads the width from `getNameBounds()` and returns 0 when those bounds are null. Bounds only exist after the panel has painted the item. So a freshly created item counts as zero width, the range leaves no room for its name, and the name is clipped. Once it has been painted, its bounds exist. Reopening it and pressing OK recomputes the range with the real width, and the axis moves. That one cause explains both symptoms.

I want the width to be known without painting. `TimePanel` already measures text with `textWidth` and breaks names with `lines`. I'll make `textWidth` static and add a static `nameWidth(Preferences, Event)`. It measures on a scratch 1×1 image using the timeline font for timelines and the event font otherwise, so it matches what painting uses. `EventData` then needs the preferences, so it takes the `cdGUI` in its constructor, and `InputFileJSON` has to pass `mainGUI` through. Any other place that builds an `EventData` probably needs the same update, and I should check for that. I prefer this over forcing an early repaint before computing the range, because that would tie range logic to paint order.

For segments, the segment text is drawn at `x1 + 2`, and the start icon is painted over it. I'll start the text at `Math.max(x1, xStart + ICON / 2) + 2`. That way a segment beginning at the timeline start is pushed clear of the icon, and a later segment is unaffected. In the editor, `showIcons` sets the label text but never resizes the dialog. Calling `pack()` there lets it grow to show the whole name.

In this diagram test, I'll create "Fall of the West" dated 700-1-1 through the menu. I'll assert its name bounds end no further right than `getMarginLeft() + getDrawWidth() + 16`, since the dated area reaches an icon's width into the right margin. Then I'll record `getRangeStart`/`getRangeEnd`, double-click the name, press OK, and assert both dates are unchanged.

For the segment text, I'll paint the panel into a `BufferedImage` and count near-white pixels (the white segment text) inside the first Rome segment's bounds. I'll start half an icon right of the timeline's position, so only text visible beside the icon counts. Then I'll move that segment's start to 400 BC and require the same count. If text on the timeline start were hidden under the icon, the counts would differ. The editors test covers the icon label: after choosing a PNG, the label's visible size must equal its preferred size.